The shared callback class in `coil3.memory` has a name that probably collides with the image library's own class in that package. That risks ambiguous references or class conflicts at build or run time. It needs a distinct name, with every caller still behaving exactly as before.

Here `NewsStatisticsHandler` builds a `WebServiceRequestAsync` with `new RealWeakMemoryCache(intValue, 10, newsStatisticsActivity)`. The class is one multipurpose callback: it implements `ResourceTranscoder`, Retrofit's `Callback` and `WebServiceResponseListener`, and a `classId` selects its behaviour. Its name is probably the same as a class Coil ships in `coil3.memory`, so the two can clash. I rename it to `DHRealWeakMemoryCache` and keep it in the same package. Moving it to another package would also avoid the clash, but it would mean touching more imports. A type alias would leave the clashing class declared as it is.

Every use site has to be updated: the Kotlin declaration and its copy constructor, the synthetic lambda's field and constructor, and all the callers. The callers include `MySharingActivity`, `TopicActionHandler`, `PrivateTabNewsFragment`, `FavouriteForumsFragment$StatementOperationsHandler` and others. The `classId` arguments must stay the same, including 10 here, because they pick the behaviour. A test should confirm the project compiles and that this message path still sends a request carrying `threadId` and `type`.